Locking and unlocking a live room behaves inconsistently. In the studio fragment, the password typed into the lock dialog does not seem to reach the room-lock request; it only feeds a page data reload. Unlocking from the fragment and locking from the studio activity each go through different presenter calls. The lock toggle should set the room's lock state the same way everywhere: lock with the entered password, unlock with none, then refresh the page.

Right now `showPasswordInputDialog` hands the entered text to `requestPageData`, with `refreshSeatsUnit` as the second callback. `requestLiveDataAndRefresh` calls `dataPresenter.requestLiveData` with the fragment source, `true` and the extra data, then runs `onPageDataRequested`. So a password probably only travels along a data-fetch path. The toggle's comment says `currentSelected` is the state before the click. When it is true, the room is unlocked through `unlockRoom(source, false, "")`. In `MyLiveStudioActivity`, the lock branch calls `requestRoomLock(source, false, "")`. That makes three differently named calls for what is really one operation: setting the lock flag with an optional password.

I will send every path through a single presenter call, `editRoomLockStatus(source, flag, password)`. I still need to check whether the presenter already has it or whether it has to be added. The dialog callback should go to `requestLiveDataAndRefresh(s)`, so locking sends `true` plus the password and the page refresh still runs. The fragment's unlock branch and the activity's call pass `false` and an empty string. Keeping the wrapper, rather than calling the presenter straight from the lambda, keeps `onPageDataRequested` running after a lock. The old presenter methods may now have no callers, so that needs a check. A test should pin down three things: locking via the dialog issues one lock request carrying `true` and the typed password, followed by the page refresh; the unlock toggle issues `false` with an empty string; and the activity's branch uses that same call.